In the Android 10 progress push view, the Pending label is read from Language.downloadStart into a separate local before the map is built, while every other state takes its string directly. Pending should be handled the same way as the others, so the mapping stays uniform and easy to read.

In setIndicatorStateStringMap, ProgressPushView10 first copies Language.downloadStart into a local CharSequence named text. It then builds mIndicatorMap inside a synchronized block with FactoryUtils.MapFactory, appending text for Pending and Language.downloading2, installStart and retry for Running, Finished and Error. The local adds a step that no other state has, and it leaves the reader wondering whether Pending is meant to behave differently.

I'll drop the local and pass Language.downloadStart straight to the Pending append. This is probably a pure cleanup. The one change in timing is that the field is now read inside the synchronized block rather than just before it, which shouldn't matter. The indicatorMap parameter still looks unused in the lines I'm touching, and that needs a separate look. A test only needs to pin that Pending still maps to Language.downloadStart and that the other three states keep their strings.